The language list in LanguageActivity is held in raw, untyped lists. Every consumer, including the adapters and the tests, has to cast each element to LanguageItem, and the compiler cannot catch anything else being put in. The lists should be typed as lists of LanguageItem so that callers read items directly and mistakes show up at compile time.

Today locales and filteredLocales are raw ArrayLists, and getFilteredLocales returns a raw ArrayList. So the loop that builds supportLanguages casts the whole list to ArrayList<LanguageItem>, LanguageAdapter casts each get(position), and the test helpers iterate over Object and cast every item. That produces unchecked warnings and hides any wrong element until run time. The fix is to declare both fields and the getters as ArrayList<LanguageItem>, and to make the reset inside the empty-list check a new ArrayList<>(). I also parameterise LanguageAdapter and LangSpinnerAdapter as ArrayAdapter<LanguageItem>, because they wrap these lists. This changes only the compile-time types. Run-time behaviour stays the same, including the adapter's existing handling of an index past the end.

The casts then drop out wherever the lists are read. In the test, row() and selectAllDeselectAllAndAnEmptySearch iterate LanguageItem directly, and the first item comes from getLocales().get(0) with no cast. That call probably relies on getLocales also returning the typed list, which I still need to confirm. The existing assertions on isSelected and the checkbox state stay as they are. They pin down that the typing change does not alter select-all, deselect-all or search behaviour. Any other caller that casts these lists still needs a look.